In the devices picker screen, the local list holding the devices already in the area has the misleading name `dateDevice`. It suggests dates, which makes the code harder to follow. Rename it so it plainly says it holds the area's devices. Behaviour must not change.

The picker asks `dbManager.getDevicesInArea(mArea.getId())` for the devices already assigned to the area. It loops over them and copies each `getDatabaseId()` into `areaDeviceIds`, which then goes to the adapter along with the full list from `mDeviceManager.getAllDevicesList()`. The list of devices is stored in a local called `dateDevice`. That name is unclear. Nothing here deals with dates, and the singular form hides that it is a list. The neighbouring names, `areaDeviceIds` and `mDevicesData`, already set a clearer pattern.

I'll rename it to `areaDevices`, which matches `areaDeviceIds` and says what the list holds. The variable is local and used only in this loop, so the three places inside the method are all that change. The indexed loop stays as it is; turning it into an enhanced for is tempting, but I'm keeping this a pure rename. No test is needed beyond checking that it still compiles and that the picker marks the same devices as before.